When a contract has two stations with the same name, the contract's station list shows only one of them. The same thing happens with the user's saved stations, so one of two same-named stations in a contract can't be seen or picked. Both lists should keep every station and still stay sorted by name, or by contract then name. Separately, a failed single-station lookup returns a station with no contract. It should keep the contract that was asked for, so the entry is still tied to the right city.

Right now getStationsByContract puts each parsed station into a TreeMap keyed by station.getName(). A second station with the same name overwrites the first, and only the last one stays. The selected-stations query does the same with the key contract + "-" + name. Names only had to be different across contracts, and within one contract two stations can share a name. The TreeMap is there for the sorting, so I want to keep it and make the key unique.

I'll add the station number to the key. The order still has to follow the name, so the separator goes between name and number, and it has to sort before any character a name can contain. "\u0000" does that. A name is then always followed by NUL, which comes before any other character a longer name could continue with, so "Gare" plus the number still sorts before "Gare Nord". A visible separator such as "-" or a space could break this, because names contain those characters. Stations with the same name then fall in the order of their number strings, and that is fine. The contract + "-" prefix stays, so the saved list still groups by contract first.

In getStationByContractAndNumero the fallback is new Station(), which has an empty name, number 0 and no contract. I'll build it as new Station(0, "", contract, false) so the contract that was asked for stays on it. The comment on the Station defaults needs to say this too. A test should cover two stations with the same name and different numbers in one contract: both appear, sorted by name, and a name that starts with another name comes after it. For the saved list, two same-named selections should both come back. A failed lookup should return number 0, an empty name and the given contract.